The About screen's click handler works, but it force-casts the activity's binding and sets the progress bar's visibility with the bare number 0. We want it to use the typed binding and the named visibility constant, so it reads clearly and type mistakes fail at compile time.

Right now onClick casts activity.getBinding() to ContentHomeBinding and passes the literal 0 to setVisibility. AboutActivity is declared as AdActivity<ContentHomeBinding>, so the cast should be unneeded once getBinding returns the type parameter. I still need to confirm that AdActivity's getter is declared that way, probably as part of the wider cleanup. I also need to confirm that the activity field here is typed as AboutActivity and not a raw AdActivity. With a raw type the generic is erased and dropping the cast will not compile. Once the cast goes, the ContentHomeBinding import has no use left and I remove it. Swapping 0 for View.VISIBLE changes nothing at runtime, because that constant is 0.

I could keep the cast for safety, but it is redundant and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The renaming inside createBinding is only cosmetic. A test should check that clicking shows the progress view and that the lifecycle-scoped coroutine still launches as before.